The ad view's code calls toString() on values that are already Strings: the JSON "status" check and the package name used to build the store links. These redundant conversions clutter the code and trigger IDE warnings. Remove them without changing how ads load or open.

In SmartADS the response handler reads jsonObject.getString("status") and then calls toString() on the result before comparing it to "OK". getString already returns a String, so the extra call does nothing. The same applies to packageName when it is passed to Uri.encode for both the market:// link and the Play Store https fallback. Uri.encode accepts a String, and packageName is also sent as a post variable, so it is probably a String already. This is the same kind of tidy-up I am doing elsewhere: redundant casts, a ternary that returns true : false, and an unused view lookup.

Dropping the calls keeps the comparison and the encoded URIs identical. The only difference is null handling. getString throws JSONException instead of returning null, so the status check is unaffected. packageName would previously have thrown on a null value, and I should confirm where it is assigned that it cannot be null. A test only needs to pin down that a non-"OK" status still calls onAdFailedToLoad, and that the store intents carry the same encoded id.